The comment list screen's pull-to-refresh callback still goes through static page-setter and list-refresh helpers on ElleRexPingLunLieBiaoActivity, which the activity probably no longer provides. The callback should work directly against the activity's page and its list loading, so refresh and load-more keep working.

Today PingLunRefreshModeCallback receives a boolean. When it is true, it calls ElleRexPingLunLieBiaoActivity.setPage(activity, 1) and picks RefreshMode.REFRESH; otherwise it picks LOAD_MORE. In both cases it then calls the static ElleRexPingLunLieBiaoActivity.refreshList(target, mode). The sibling callbacks are moving to plain field access and instance calls. For example, LoadCommentListCallback now writes current.page and reads activity.adapter directly. So these static bridges are probably no longer what the activity offers. I could add @JvmStatic shims to the activity, as XinRenZhuanXiangActivity does. But assigning activity.page = 1 and calling target.loadList(loadMode) is simpler and matches RefreshModeCallback. I still need to confirm that page is a public field and loadList is a public instance method on the activity.

The order matters. The page has to reset to 1 before loading starts, so a refresh fetches the first page. Load-more must leave the page alone, because the result callback advances it. A test should check that refresh sets page to 1 and loads with REFRESH, and that load-more keeps the current page and loads with LOAD_MORE.